Every Robolectric test class repeats the same setup and teardown: start a fresh app before each test and settle background work after it. This boilerplate is easy to get wrong when adding a class. Each test class should get both with a single declaration.

Today ContactsTest has an @Before method that only calls Host.freshApp() and an @After method that only calls Host.settle(). SettingsTest and StartAndLoginTest have the same pair. MainScreenTest, MapsTest, PluginTest and WebBridgeTest have the same @After, and they call freshApp() as the first line of their own @Before. Copying this into every class lets a new class leave out settle() or call freshApp() after its own setup. I want Host to own this lifecycle as a JUnit TestRule built on ExternalResource, with before() calling freshApp() and after() calling settle(). Each class then only declares `@Rule public final TestRule app = Host.app();`.

I use a rule rather than a shared base class because these classes don't otherwise share a parent, and a rule keeps that choice open. Rules from a plain @Rule field wrap @Before and @After, so freshApp() still runs before the class's own setup, such as loggedIn(). settle() still runs after any class teardown. In ContactsTest the @Before and @After imports go away, and the Rule and TestRule imports come in. The classes that keep their own setup keep the Before import.